When a series is picked on the car series screen, the screen closes, but the car type load that follows still shows a loading dialog. That dialog is left behind on a screen that is already gone. Picking a series should close the screen cleanly, with no dialog showing.

In CarSeriesActivity, the async task's onPreExecute always calls dialog.setAsyncTask(this, true) and then dialog.show(). The same task class handles several loads, chosen by flag. The car type load uses flag 4, and it starts after the user picks a series, at which point the activity finishes. So the dialog opens over a finishing activity and probably lingers or leaks. The smallest fix is to skip dialog.show() when flag is 4. I still call setAsyncTask so the task wiring stays the same. The other flags keep their dialog, because their loads run while the screen is still visible.

In CarTest, right after asserting series.isFinishing(), I check that ShadowDialog.getLatestDialog() is not showing. I need to confirm that getLatestDialog returns non-null at that point, probably the dialog from the earlier series load. Otherwise the assertion would fail with a null pointer exception instead of testing anything.